On the TV detail page of a series, the episodes tab lists each episode only as plain text, and nothing happens when one is picked. Choosing an episode should start playback of that episode in the player, the same way the title itself plays from its page. Without this, a viewer can browse seasons and episodes but cannot watch a specific one from there.

Right now SeriesPresenter loads the seasons, selects the current or first one, and loads its episodes. Its eventSink handles only OnSeasonSelected, which changes selectedTabIndex, so the episode list has no action behind it. EpisodePresenter already navigates with OnEpisodeClickedEventScreen when an episode is chosen. I'll send the same screen from here instead of inventing a new one, so the host knows a single "play this episode" screen. I fill it from the UiMovieThumbnail: the episode id goes in as seasonId, plus title, thumbnail, watchType, and playUrl as episodeLinkKey. The presenter only calls navigator.goTo and leaves starting the player to whoever hosts the series content.

Around the presenter, SeriesEvents needs an OnEpisodeClicked carrying the episode, and SeriesContent has to render each episode as a clickable button. Because SeriesScreen runs inside a nested CircuitContent, its navigation has to be forwarded to the detail page through onNavEvent. TvDetailActivity's navigator then has to accept non-AndroidScreen screens and start LegacyPlaybackActivity with the episode's uid rather than the page's own. A presenter test should check that OnEpisodeClicked calls goTo with an OnEpisodeClickedEventScreen whose fields match the episode, and that season selection still behaves as it does today.